The OkGo request code in SigninActivity and several other activities is cluttered with `(PostRequest)` casts that wrap the builder chain. This makes the sign-in request and similar calls hard to read and maintain. The chains should read as plain fluent calls with the same parameters and the same callbacks.

Right now the sign-in call in `initData` wraps `OkGo.post(QDURL)` and its four `.params` calls ("openid", "openid_type", "moblie_edition", "key") in a `(PostRequest)` cast before calling `.execute` with a `StringCallback`. The cast is there only so the chain gets a concrete request type. The OkGo builder probably already returns the right type from `post` and `params`, so the cast adds nothing. Other files also pass an extra `new boolean[0]` argument to `params`, which I can drop the same way. I'll remove the cast and the now-unused `PostRequest` import here and keep the same parameters, values and order.

The other activities need the same cleanup: BangdRenwu, Bdtb, Main, Jiedan, Shenfz and Pj1. Where a local `PostRequest` variable is still declared, as in Jiedan and Shenfz, the import has to stay, so I shouldn't remove it across the board. A check should confirm the project compiles with the cast gone. It should also confirm that the sign-in request still posts the same four fields to the SignIn URL and reaches `onSuccess` with the same handling.